The enum converters don't agree on what to call their formatting method. Some override `formatValue`, others `toKeyword`. Every converter, including the font-style one, should expose formatting under the single name `format`, so callers and new converters follow one convention.

`FontStyleConverter` overrides `formatValue(FontStyle)` from `EnumConverter`. It switches on `getValue()` and returns a keyword such as "normal" for case 0. Its `tryParse` switches on indices into `fontStyleKeywords`, and a comment there names `formatValue` when it contrasts the two switches. Sibling converters use the same pattern, but some (`BorderStyle2`, the `OptionSetNine`-based `PageBreak`) call the method `toKeyword`. The abstract method in `EnumConverter` therefore probably gets renamed too, and I still need to check that.

I'm renaming rather than adding an alias in the base class, because two names for one operation would keep the inconsistency alive. Since the method carries `@Override`, every subclass and every caller must move together or the build breaks. I'll find remaining `formatValue` and `toKeyword` call sites across the project. I'll also fix comments that cite the old name, like the one in `tryParse` here and similar ones in `PageSizeConverter` and `PageBreakConverter`.

The method bodies stay as they are. Tests should confirm that `format` returns the same keywords per value as before, e.g. 0 gives "normal" for font style.